In MainActivity, the flight-style picker is wired through a field named mvFilterHelper and a click listener named MvFilterItemClickListener. It sits right beside the real MV filter list, which uses filterNames and MvFilterClickListener. The two near-identical names make it easy to confuse the style list with the filter list. The style picker's field and listener should have names that say they belong to flight styles, and behaviour should stay the same.

Today MainActivity builds two MvFilterHelper instances. One, filterNames, is built from R.array.mv_filters and feeds the mvFilters adapter with MvFilterClickListener. The other, mvFilterHelper, is built from R.array.flight_styles and feeds styleList with MvFilterItemClickListener. That listener calls select on the helper, puts the helper's name for the position into mvFilterInNameTv, passes styleList.getItem(position) to renderer.setStyle, and switches the mvFilterImg icon. So it drives styles, but both of its names point at filters. I plan to rename the field to styleNames, which pairs with filterNames, and the listener class to StyleItemClickListener. I am not merging the two helpers or listeners, because they hold different string arrays and call different renderer paths.

This is a pure rename. The listener's body keeps its logic and only switches to activity.styleNames. The comment about position indexing the helper, its names and styleList in one order still applies. The listener is package-private and reaches into activity fields, so I need to search the package for any other user of mvFilterHelper or MvFilterItemClickListener before I rename. The mvFilterInNameTv and mvFilterImg views keep their names here. No new behaviour needs testing. A check that tapping each style position still sets the right name text, renderer style and icon (mv_filter at position 0, mv_filter_pre elsewhere) is enough.